The Tajweed highlighting code is harder to read than it needs to be. Each enabled rule's matches pass through a one-use local variable before being added to the match list. The colour dispatch switches on a throwaway local. Two of its cases, Ghunna and Ikhfa, build their colour span in a separate variable while every other case builds it inline, and one dark-theme case has a stray blank line. I want this code tidied into one consistent style so it is easier to scan and maintain. The highlighted output must stay exactly the same in both the light and the dark branch.

The method checks each enabled flag in a fixed order: Ikhfa, IkhfaSyafawi, IdghamWithoutGhunna, Ghunna, IdghamWithGhunna, IdghamMimi, Iqlab, then Qalqalah. For each enabled flag it creates the rule, calls findMatches on the source, stores the list in a named local, and calls matches.addAll on it. Each local is used once. After that, one of two loops walks the matches, one for the light theme and one for the dark. Each loop copies matchedRule.type.name into a local n and switches on it. Most cases call setSpan with a ForegroundColorSpan built inline. The Ghunna and Ikhfa cases first put the span in a local, tajwidGhunna or tajwidIkhfa, and then pass it in. The dark branch's Ikhfa case also has an empty line between the two statements.

None of this is a bug. It is only inconsistent, and that inconsistency is the problem: a reader comparing the Ghunna and Ikhfa cases with their neighbours has to check whether the extra variable means anything. It does not. My plan is to fold every single-use local into the expression that uses it. Each rule block becomes one addAll call on the new rule's findMatches result. Each switch works directly on matchedRule.type.name. Every case, in both loops, builds its span inline in setSpan, the same way the other cases already do.

The code suggests bigger rewrites. I could replace both switches with a map from type name to colour resource, or loop over a list of rule objects instead of repeating the flag checks. I am not doing either here. The comments say dispatch is by exact name string, that an unmatched name is skipped silently, and that the dark branch differs only where a Dark resource exists. A lookup table would need to keep all of that behaviour, including which cases use the dark resource. For example, the Ikhfa case uses tajwidIkhfaDark, while IkhfaSyafawi, Ghunna and Iqlab keep their light colours in the dark loop. Keeping the switch structure makes it easy to see at a glance that each colour choice is unchanged.

I need to confirm that behaviour does not change. Java evaluates method arguments left to right. Building the ForegroundColorSpan inside setSpan therefore still happens before start and end are read, as before, and the context-based colour lookup runs the same number of times. The rule blocks keep their order, so the match list fills in the same order and span layering does not change. If type.name were ever null, the switch would throw just as it did through n. An empty findMatches result still adds nothing.

The resource chosen in each case must stay exactly as it is. That means tajwidIkhfaDark in the dark Ikhfa case and tajwidGhunna in both Ghunna cases. It would be easy to slip while retyping. The range comment stays as it is: start must sit between 0 and end, and end must not go past source.length(). I am not adding any clamping.

A test should build text that triggers each rule, run it with every flag on, then check the spans for each type in both themes. It should check the colour resource and the start and end values, and confirm that Ikhfa resolves to the dark colour only in the dark branch. It should also confirm that turning a flag off removes that rule's spans, and that a type name with no case produces no span and no error.